The download code in UpdateManager spells out the full `java.net.Proxy` name in two places, while the rest of the class uses short type names. It is a small readability cleanup that belongs with similar tidying elsewhere. Behaviour must not change.

In both download branches of the update runnable, the non-cmwap path gets a proxy from `ConnectionUtil.getUrlProxy(context)`. It declares the local with the fully qualified `java.net.Proxy`, then opens the connection directly when that is null and through the proxy otherwise. Nothing is wrong at runtime. The qualified name is just noise next to `HttpURLConnection` and the other short names. I want both declarations to read `Proxy`, to match the tidying going on in `ConnectionUtil`, `LogManager` and `PersonalPreference`.

The only real risk is name resolution. The class needs an import of `java.net.Proxy`. I still need to check whether it already has one. It must also not import Android's `android.net.Proxy`, which would clash or quietly bind to the wrong type. Either mistake would show up as a compile error at the `Proxy proxy` declaration rather than as a behaviour change.

No logic changes, so a test only needs to confirm two things. The class still compiles, and downloads still pass through the proxy returned by `getUrlProxy`, or connect directly when it is null.